Several test harnesses each carry their own copy of the "run the main looper until a condition holds" wait loop. The copies differ in clock step, pause and final idle, so timing behaviour varies from suite to suite. The rewards screens' tests should use one shared wait with a single, consistent behaviour.

Today RewardsHarness has its own public await. It polls the condition and, each round, moves the main looper's clock on by 50 ms with idleFor. It gives up after 10 seconds of wall time with "timed out waiting for" plus the description, sleeps 10 ms between rounds, and idles once more at the end. AudioHarness, MeHarness, CallRatingTest and CallBillingTest each hold near-identical loops. Some step 20 ms; some only idle and sleep 20 ms; CallRatingTest and CallBillingTest skip the final idle. AppDriver already has the same loop with a fixed 20 ms step.

I'll make AppDriver and its await public and let the step vary. A step of 0 gives the frozen-clock behaviour the plain-idle helpers used. Then I'll delete this copy along with its fail, Duration and BooleanSupplier imports. The rewards screens' timers were tuned to a 50 ms step, so callers of RewardsHarness.await probably need to switch to the shared wait with an explicit 50 ms step. I still need to find them. I also need to check whether AppDriver's pause and final idle match what these tests relied on. The tests should pin down that the reward flows still reach their conditions within the 10 second limit.